The map view built on Google Maps uses local names that no longer say what the values are. The marker icon cache is called as if it held descriptions. The walk-time label's bitmap is named as if it came from a URL, and its icon as if it came from a resource. The destructured car data uses names that differ from the fields it comes from, and the circle flag is still called `radar`. Across the map views, the abstract method parameters and their overrides disagree. Please align the names so the code reads correctly. Behaviour must not change.

This is a naming cleanup and nothing else. No behaviour should move. The cache field `bitmapsDescription` is an `LruCache<String, IconWrapper>` sized to an eighth of the max memory in kilobytes, and it holds icon descriptors. The car-marker path and the fuel-station path both read and write it. In `drawWalkTime`, the bitmap comes from `IconGenerator.makeIcon` on the walk time text, yet the locals are called `bitmapFromURL` and `bitmapDescriptorFromResource`. Neither a URL nor a resource is involved, so those names mislead anyone reading them.

The deeper inconsistency is in the names shared with `AbstractMapView`. That class builds `SetCarData(cars, carsFilter, isRentCar)`. In `drawCars` here, the same triple is destructured as `(cars, activeCars, mapActive)`, so a reader has to work out that `mapActive` is really the rent-car flag passed on to `filteredCars`. The abstract `drawCircle` calls its last flag `filled`. This file calls it `radar`, and the OpenScienceMap view calls it `isProMode`. In every implementation the flag only chooses the pink location drawable over the plain one, so `expressMode` describes it best. I'm renaming the abstract parameter and both implementations to match. I'm also renaming the abstract `color` to `fillColor`, which is what this override and the OpenScienceMap one already use. The abstract `drawCars` parameter becomes `selectedCar`, and the OpenScienceMap override follows, including its `selected = car.id == selectedCar?.id` comparison.

I'm doing this with plain renames rather than something like reshaping `SetCarData` or the `drawCircle` signature. The structure is fine; only the words are wrong. Destructuring in Kotlin is positional, so renaming the local components of `SetCarData` cannot change which value lands where. `filteredCars` still gets the third component as the first element of the triple, and the filter still tests membership of `getTitle()` in the second component.

A few smaller renames fall out of the same pass. `getLatLng` takes a `CarData` but names it `coordinates`, which collides in meaning with the real `Coordinates` type used a few lines above. Calling it `car` removes that confusion. The `LocationCircle` inner class in the OpenScienceMap view takes the flag in its constructor, so its parameter and the explanatory comment about the first call winning change as well. Some names stay mismatched, and I'm leaving them for now. The Google override of `drawCars` keeps `selected`, and its `drawCircle` keeps `thickness` where the abstract says `strokeWidth`. Kotlin only warns about differing override parameter names, and any callers using named arguments would need a look before touching those.

There are edge cases in a rename like this. The first is missing one of the `bitmapsDescription` occurrences: the car-marker lookup has three and the `"fuel_station"` path has three. The second is any named-argument call site of `drawCircle` or `drawCars` that used the old abstract names. Those would stop compiling, and that is the signal I want, so I'll search for `filled =`, `color =` and `carData =` usages. If the `"fuel_station"` key string stayed exactly as it is, cache hits stay identical.

For testing, there's nothing new to pin down beyond "unchanged". The existing build and tests should pass untouched. A focused check would be worth having if none exists. It should confirm that `drawCars` passes only cars whose titles are in the filter set, with the flag and selected car forwarded in that order. Another check should confirm that `drawCircle` picks the pink drawable exactly when the flag is true.